Across many activities, the method that fetches a screen's data or builds its pager is named initErrorViews. That name says nothing true about what each one does: load a note, load account info, update a motto, open a share dialog. This makes the code hard to read and easy to misuse. Each of these methods should get a name that describes its real job, with behaviour unchanged.

In this activity, initErrorViews sends the request to "/api/group/getNoteById" and handles the GroupNoteDetailsInfo result. It is called at the end of setup, after the comment adapter is wired up. It also calls itself from onRequestError and onException, incrementing retryCount and retrying while retryCount <= 2. None of that has anything to do with error views. The name was probably reused across activities without thought, since the same misnomer covers very different jobs elsewhere. I am renaming it loadNoteDetails, which matches the existing doc comment ("Loads the note"). I am not extracting a shared base method, because each activity's version does unrelated work.

The rename has to reach all three call sites here: the setup call and both retry branches. The retry bound and the counting stay as they are. The method is public, so other code might call it by the old name, and a project-wide search still needs doing. That matters for the public ones in particular: MyOrderAllActivity's method is called from AllOrderFragment and PaidFinishFragment, and those calls must become loadAccountInfo. A compile is the main check. A test should confirm the retry path still stops after three attempts.